Checking in is supposed to play a short sound, but it stays silent. Also, switching the daily check-in auto-show option on a second time wrongly shows the "auto-show closed" toast. The sound should play, and each toast should match the switch state.

The sound path builds the player with MediaPlayer.create on the check_in resource, sets volume, then sets preparedListener and does nothing else. MediaPlayer.create probably returns a player that is already prepared, so a listener attached afterwards likely never fires and playback never begins. I'll call start() right after setting things up rather than switching to a manual prepareAsync flow, which would mean more code for a tiny bundled clip. I still need to look at what preparedListener does: if it also calls start() and somehow fires, a second start on a playing player should be harmless, but I want to be sure. The existing catch for Exception stays as is.

The toggle handler shows the open hint when isChecked is true and that hint was never shown. Otherwise it falls into the else branch. So once the open hint has been seen, turning the switch on again lands in the close branch, shows checkin_auto_show_close and marks it as seen. Guarding that branch with !isChecked fixes it. A test should check that turning the switch on after the open hint has been seen shows no toast and leaves the close-hint flag unset.